The activation request thread no longer builds. It still loads its key through the old state holder and reads the activation screen's fields under names that the rest of the app has stopped using. The sibling request threads have already moved over. This thread needs to follow so the project compiles and activation requests keep sending the same data as before.

Today the thread does the following:
- It takes the device id from TelephonyManager and gets the key from AppState.loadKey().
- It calls dredgeIService with the MD5 of the device id, the userId, and the MD5 of activationCode.
- It then passes deviceCode, codeBytes, the request code as decimal text, the key and autoCount.
- It splits the comma-separated reply.

ActivationThread and AppointmentRequestThread now call AppConfig.loadKey(). ActivationThread also reads the activity's temp and num where it used codeBytes and autoCount. So this file is the odd one out. The fix is to follow the same mapping rather than add compatibility shims:
- AppConfig.loadKey() for the key
- serialNo for activationCode
- password for deviceCode
- temp for codeBytes
- num for autoCount

I will keep the argument order and the reply parsing exactly as they are. Only where the values come from changes.

I still need to check the activity's fields. serialNo must be text so that getBytes works. password and temp must have the types dredgeIService expects in those slots, and num must match the last parameter. Other callers of the old names probably need the same pass. A test should pin down that dredgeIService still receives the digest of the serial in the fifth-argument position and the request code as its decimal string.